A correlated aggregate subquery with no GROUP BY does not behave correctly under EXISTS. Such a subquery always produces exactly one row, unless its HAVING clause rejects that row. So `EXISTS (SELECT COUNT(*) FROM c WHERE c.pid = p.id)` should be true for every parent, including a parent with no children. When HAVING filters the row out, EXISTS should be false. Queries written this way should return those results.

In `SelectPlan.releaseTo`, the plan releases references for `groupKeys`, the HAVING expression and the WHERE expression. The set terms, meaning the aggregate accumulators, are probably released only through the select columns that point at them. EXISTS empties the select list, so a subquery like `SELECT MAX(amt) ... HAVING MAX(amt) > 1` can lose the link to its aggregate, and that aggregate may not be computed correctly for each outer row. The fix is to release `setTerms` directly. Then every set term is computed even when its select column is gone. I prefer this over keeping the select list alive under EXISTS, because EXISTS only needs to know whether a row exists. The set terms are the actual thing being evaluated. I still need to check that releasing a term twice is harmless when a select column also references it.

The test builds parents 1, 2 and 3. Parent 1 has amounts 5.5 and 2.25, parent 2 has 1, and parent 3 has no children. COUNT(*) under EXISTS must return all three names, because the single row exists even when the count is zero. The MAX query with HAVING MAX(amt) > 1 must return only "a". Parent 2's maximum of 1 fails the test, and parent 3's maximum is NULL, which also fails.